CurrencyRowMapper no longer fits the row-mapping API the rest of the code uses. Its own Javadoc and comments already refer to createColumns, convertRow and toKey, but the class still uses older names, so it fails to match the interface it claims to override. It should build against the current API and keep producing the same four-column currency rows, with CurrencyId normalised and the other values passed through unchanged.

Today the class overrides defineColumns and mapRow and reads source positions through getIndex(). It converts CurrencyId with RecordListFactory.toInt. The @see tags point at RowMapper#createColumns and RowMapper#convertRow, and the inline comment says CurrencyId goes through toKey. Because both methods carry @Override, the class can only compile if the interface declares those exact names. The interface has most likely moved to the names the comments use, and the column spec probably exposes index() now. I am renaming the two overrides to createColumns and convertRow, switching to index(), and calling toKey. The other choice would be bridge methods that keep the old names, but that leaves two spellings for the same contract, and the documentation already uses the new ones.

The behaviour should stay the same. convertRow still builds a four-element array. Slot 0 is the normalised CurrencyId. Slots 1 to 3 copy CurrencyRate, Total and TotalInCurrency as they are, nulls included, so they still line up with the four columns createColumns defines. I still need to check whether toKey treats null or non-numeric input the way toInt did, since CurrencyId can come back null from the result set. PaymentValueRowMapper needs the same renames, ReceiptMapper needs its overrides renamed to createColumns and buildRecord, and callers of the old names will need a look. A test should feed convertRow a metadata and row with a null rate and check the array length, the key value in slot 0, and that the raw values pass through untouched.